The adapter that binds drawing thumbnails sets the left and right rope visibility with bare numbers (4 and 0), and a comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should read as the named Android constants, so the three-item rope pattern is clear at a glance. The behaviour must stay exactly the same.

In onBindViewHolder, DrawingAdapter uses position % 3 to pick which ropes appear. For case 0 the left rope gets setVisibility(4) and the right gets 0. For case 1 both get 0. The default case is the mirror of case 0. The comment above the switch decodes 4 as INVISIBLE and 0 as VISIBLE, which shows the literals are the problem. I will pass View.INVISIBLE and View.VISIBLE instead. Their values are the same, so the output does not change. I will drop the decoding from the comment but keep the two points that still matter: INVISIBLE keeps the layout space, and every case sets both ropes because holders are recycled. I will not switch to GONE, because that would collapse the space and move the layout.

The same cleanup of raw integers is happening in the other adapters, activities and the service, so this file should match them. View is probably already imported, since the holder and the Log call use view types, but I should check. There is nothing new to test. A rendering or unit check could confirm that positions 0, 1 and 2 still produce the right-only, both, and left-only patterns, including on recycled holders.